The in-road month card order submission screen no longer builds against the current project layout. Several of its imports point at packages where those classes no longer live. It also sets up its layout binding and the pay-result query through helpers with unclear names, and those helpers are not part of the project's normal toolkit. The screen should compile again and behave the same as before: inflate its layout, and when the user comes back from paying, query the order's pay result off the main thread and deliver it on the main thread. Until then, paying for a month card is blocked.

Today the activity builds its binding through `f_2.d(this, R.layout.activity_apollo_inroad_mc_submit_order)`. In `onResume` it chains `.e(e.a.p.a.b).b(e.a.j.a.a.a()).c(...)` onto `payService.checkPayResult(orderId, String.valueOf(true))`. Those names are unclear. From the call shapes, they are probably a data-binding `setContentView` and an RxJava subscribeOn / observeOn / subscribe with an IO scheduler and the Android main-thread scheduler. Several imports also name old locations: `AppUtils`, the binding class, `PayType`, `PayWayAdapter`, `BackClickListener`, `AgreementOverTimeDialog`, `LocationHelper`, `CommonUtils`, `MapBuilder` and `PriceFormatter`. The sibling month card activities are being pointed at the same new homes: `core.app.util.AppUtils`, `app.parking.databinding`, `shared.app.view.adapter.PayWayAdapter`, `core.parking.*`, `core.payment.common.support.util.CommonUtils`, `core.support.view.helper.MapBuilder` and `modules.format.text.number.PriceFormatter`.

I don't want to wrap the unclear helpers or add shims for the old paths. I'll call the standard APIs directly. The binding becomes `DataBindingUtil.setContentView`. The pay query becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new PaySuccessConsumer(this), new PayErrorConsumer(this))`. This matches what the other month card activities are getting, so the module ends up with one consistent pattern.

The imports get repointed the same way as in those siblings. The classes that still sit in `core.app.*` keep their paths: `PayWayItem`, `PayErrorChecker`, and the agreement and pay listeners. I need to leave that listener package alone. `AgreementConfirmListener` lives in `core.app.ui.listener` and reaches into this activity's fields, such as `payService`, `parkingId`, `monthCardInfo`, `carId` and `payType`. It also places the order with the same scheduler pair, so those fields must stay visible to it. The scheduler choice needs care. The result consumers touch views and the loading dialog, so delivery must be on the main thread. The network call must stay off it.

A test should check a few things. The activity inflates its layout and `binding` is non-null. When `paying` is true and `onResume` runs, one `checkPayResult` call goes out with `String.valueOf(true)`. Its success or error reaches `PaySuccessConsumer` or `PayErrorConsumer` on the main thread. `AgreementConfirmListener` should still compile against the activity's fields. The remaining moved imports across the other changed files still need a build to confirm that each new path resolves.